In the calc editor's format popup, selecting a plain cell with no shape selected does not refresh the cell-format panel, so it can show stale formatting. Separately, asking whether an item in the popup is selected can fail for grouped button items. Both should work: cell format is refreshed when no shape is selected, and grouped-button selection is reported correctly.

In the refresh method, the "no shape: refresh for the active cell" branch is an else attached to the inner conditional that decides whether to call showSubPanel(32, …). It is not attached to the outer shape check. So the active-cell refresh probably runs only when a shape is present but the inner condition fails. When there is no shape, nothing is refreshed. I will move the else out one level so it pairs with the outer shape condition. There it reads getActiveCellRange() from the active sheet's selection and calls refreshCellFormat(row, col, true). The inner branch's contents stay the same. I should confirm the outer condition really is the shape test, since the comment says it is.

In the selection query, the code tests instanceof GroupButtonItem but then casts to GroupButtonGroup to call getButton(paramInt3). A GroupButtonItem that is not a GroupButtonGroup fails on the cast. A real GroupButtonGroup may take the wrong path if it does not match the test. The test should check the same type it casts to. Tests should cover: the cell format is refreshed when no shape is selected; shape-selected behaviour is unchanged; a GroupButtonGroup reports the selection state of the indexed button; and a plain item reports its own state.